ViewActionLambda is meant to hold only the callback kinds that live callers build. Kind 2, the sign-field flipper used by SignedFormatStructure, still sits there, although nothing ever constructs SignedFormatStructure. It should move to ViewActionLambdaOrphans with the other unreachable kinds, and the class comments should state accurately which kinds are live and why.

Today ViewActionLambda's switch on kind carries case 2. That case casts argument to SignedFormatStructure and v1 to Boolean. It then walks group.signFields and stores, for key v, whether checked differs from the binding's current value. The only place that creates kind 2 is SignedFormatStructure.getSignFormat, and nothing builds SignedFormatStructure. So kind 2 is live only in name, and the split between ViewActionLambda and ViewActionLambdaOrphans is wrong. The Orphans doc even lists 2 among the kinds live callers build.

I plan to move case 2 unchanged into ViewActionLambdaOrphans. That class needs a java.util.Set import for the cast. I also need to switch getSignFormat to construct ViewActionLambdaOrphans(2, this), so the kind still reaches the same body. Deleting the case and SignedFormatStructure outright is the other option, but that means deciding the class is dead everywhere, which is a bigger call. Moving the case keeps the behaviour and only fixes where it lives. Both doc comments should say that kind 2 depends on the never-built SignedFormatStructure.

I still need to check that no other caller builds ViewActionLambda with kind 2. After the move, such a caller would drop into ViewActionLambda's fallthrough handling. A test should confirm that kind 2 in Orphans inverts each entry when checked is true and leaves each as it was when checked is false.